On the article detail screen, the video setup can run more than once, and each run stacks another video player on the old one without releasing it. Separately, tapping the praise button before the article has loaded crashes the app. Both should behave cleanly.

Right now `setupVideo` creates a fresh `VideoView` whenever `videoUrl` is non-empty and adds it to `mFlVideo`. If it is called again, for example after the article data is reloaded, the previous `VideoView` is never destroyed or detached. It keeps its resources, and the container ends up holding two players. I will tear down any existing instance first: call `onDestroy`, remove it from `mFlVideo`, and null the field. Nulling also covers the case where the new URL is empty. The lifecycle and back handlers already skip a null `videoView`, so they will not touch a stale player.

The praise click calls `articleInfo.getID()` without checking anything. `articleInfo` is probably filled in asynchronously by the presenter, so an early tap can hit a null. Guarding with a null check and simply ignoring the tap is the lightest fix. Disabling the button until load would need wiring elsewhere.

Tests should pin down three things. Calling setup twice leaves exactly one child in the container. A second call with an empty URL leaves none. Praise with a null `articleInfo` makes no presenter call and does not crash.